On the share about screen, the send and help buttons can fire their handlers more than once per tap after the fragment's view is recreated, for example on returning from the back stack. Each tap should trigger its action exactly once, however many times the view has been rebuilt.

Right now ShareAboutFragment adds the RxView.clicks subscriptions for sendBtn and the others to mSubscription each time its view is built. The only place that clears the composite is onDetach. A fragment can lose its view and get a new one without being detached, for instance while on the back stack. So the old subscriptions stay alive next to the new ones. They keep references to the old binding, and any of them that still fires calls mActivity, which would run goToSendQRPage again.

I'll override onDestroyView to call mSubscription.clear(). I'm using clear and not unsubscribe, because unsubscribe would leave the composite dead and reject the next view's subscriptions. The clear in onDetach stays. I'll update the comment above the addAll so it names both teardown points.

A test should pin two things. Rebuilding the view and then tapping once should call the activity once. Clicks on the old view should do nothing.